In FlAndroidApp, getResourceId's parameters are called s and s1, and the loop flag in onDestroy is called flag. These names say nothing about what the values mean, so readers have to work it out from the calls. The names should describe their roles, with no change in behavior.

getResourceId takes a resource type and a file name. It cuts the name off at the first dot and then asks getResources().getIdentifier for the base name, using that type and packageName. With parameters named s and s1, it is easy to swap them at a call site, because getIdentifier itself takes the name first and the type second. Naming them type and fileName makes the order clear, and I will update the comment to match. The existing edge case stays as it is: a file name with no dot gives indexOf of -1, so substring throws. I am only renaming and will not touch that here. In onDestroy the boolean only controls the join retry loop, so calling it joining says what it is for.

Java callers pass arguments by position, so no caller needs to change. This is a pure rename, and the only check needed is that the code still compiles. Resource lookup and shutdown should act exactly as before.